When patient registration fails, the error handling never shows the server's real message. Every error is reported as "No data found..", followed by a second, unreliable failure callback. A failed registration should produce exactly one message: the server's own text when it sent one, otherwise "No data found..".

The non-2xx branch in RegisterPatientPresenter calls response.errorBody().string() several times: twice in the condition, again to parse, and once more after the if/else. An OkHttp body can only be consumed once, so the later reads probably fail or come back empty. The condition is also broken. `contains("")` is always true, so `!contains("")` is always false. That means the if-branch never runs, the listener always gets "No data found..", and then the leftover parse after the if/else fires onAuthFailer a second time.

I'll read the body once into a local variable. Then I'll test it for "html" or for being empty with isEmpty(), which is what `contains("")` was meant to do. I'll parse that same string, and drop the trailing duplicate parse so there is only one callback. The lab, OPD and appointment presenters have the same double-read and `contains("")` pattern and need the same fix.

Tests should cover three cases, each expecting exactly one onAuthFailer call:
- a JSON error body with a msg, which should report that msg;
- an HTML body, which should report "No data found..";
- an empty body, which should report "No data found..".